When I share devices with a friend, the permission level I pick for each room group on the device authorization screen is not what gets saved. The stored grant holds some other per-device value instead of my choice. When I reopen the screen, the level shown for each group is therefore wrong. Each device's saved grant should be exactly the level I chose for its group. Different groups must be able to keep different levels. Reopening the screen should highlight the same choices again, so that friends get the access I actually intended.

In `DeviceAnthorizedActivity`, saving walks every group and every item and builds a `ZoneConfig.ZoneGroup.ZoneDevice` for each device. It sets `deviceId` from the item's `id`, `deviceName` from the list entry's `name`, and `deviceType` from the item's `type`. `deviceType` is what ends up as the grant value, so the stored grant is the device's own type and not the permission code the user picked. The item already carries that selected level in `code`. The existing sharing test shows the fault clearly. Right before saving, the list item reads "-1", yet the stored grant for D2 is "2", and after a reload the group shows "1". That fits a value that has nothing to do with the user's pick.

The smallest correct fix is to fill `deviceType` from `code`. I will keep the field name rather than add a new one. The stored grant is probably read back through that same field, so changing its shape would mean touching serialization and loading for no gain. The odd name is not worth the risk here. I still need to check that the load path maps the stored value back onto `code`, so that the selection really round-trips.

The existing test must now expect "-1" both in the stored grant for D2 and in the reloaded bedroom group's first item. I will add a test with two devices in different groups, 客厅 and 卧室, where D2 already has a prior grant of "0". In that test I pick `tv_three` in the first group and `tv_one` in the second, then save. The test should pin three things. First, the stored grants are "1" for D1 and "-1" for D2, which shows that per-group choices stay independent and that the earlier "0" is overwritten. Second, reopening the screen marks `tv_three` selected in the first group. Third, it marks `tv_one` selected in the second group.